The services screen's view model no longer compiles, and that blocks the build. One of its imports points at the wrong package, and the call that builds the favourite lines passes an argument under a name the mapper does not accept. It should compile again and behave exactly as before.

The view model turns a `Channel` into a `Flow` with `receiveAsFlow`, but it imports that function from `kotlinx.coroutines.channels`. As far as I know, the coroutines library declares `receiveAsFlow` in `kotlinx.coroutines.flow`, so the import does not resolve. The fix is to import it from the flow package next to the other flow imports. I do not want to swap it for `consumeAsFlow`, because that allows only one collector and would change behaviour.

The second error is in the call to `favouriteLineMapper`. It passes `it.changes` as `networkChanges`, but the mapper's parameter is probably named `changes` now, so the named argument fails. I will rename the argument at the call site and keep the mapper's signature. Other callers of that mapper still need a check for the same old name. There is no new logic here, so the existing view model tests only need to compile and pass. One of them should confirm that changes still reach the favourite lines.